The coroutine continuation frames, including DeletedTransactionContinuation, extend an unclear base class, qm0, and override a method named w. Readers cannot tell they are ordinary Kotlin suspend state machines. They should be expressed against the standard Kotlin continuation types so the code is readable and consistent.

DeletedTransactionContinuation is a suspend state-machine frame. Its resume method stores the result, sets the top bit of the label, and re-enters owner.l with the same frame. The base class qm0 and the method w carry no meaning, so the class's role is hidden. The same thing happens across many sibling frames, which use qm0, ContinuationBase or Continuation2 with w, resume, resumeWith or continueWith. All of these are the Kotlin runtime's ContinuationImpl and its invokeSuspend. I'm replacing the base with kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion parameter as ContinuationImpl, and renaming w to invokeSuspend. I'm not wrapping or aliasing qm0, because that would leave the unclear name in place.

The body stays the same: the result is stored, the label's sign bit is set, and the frame re-enters with itself. The other continuation frames need the same change together with this one. Any callers of w or the old constructor type probably still need a look. A test should check that a resumed frame still re-enters owner.l with its saved state.